The resource sync handler no longer type-checks against the current ability types, which breaks the build alongside related device-sync updates. It should compile again while still applying the config only to feature-setting abilities that pass the priority and timestamp checks, then raising their marks.

Right now the handler narrows `dst.abilities` with `filterIsInstance<FeatureSetting>()`. That turns every later step of the sequence into `FeatureSetting`, so the timestamp filter and the `raiseMinimum`/`raiseLatest` calls have to resolve on that type. Probably `lastFetchedAt`, `latestTimestamp` and the raise methods now live on the general ability type rather than on `FeatureSetting`, which is why this chain fails. The time zone handler already uses the pattern I want: check the type and `isAtLeastMinimum` in one condition, and call everything else on the ability itself. So I fold the type test into the first `filter`, which keeps the element type of `abilities`, and cast to `FeatureSetting` only for `applyConfig`. I am not re-declaring members on `FeatureSetting` just to keep the old chain.

Behaviour must stay the same. Non-`FeatureSetting` abilities are still skipped before `isAtLeastMinimum` runs. The fetch-time check is unchanged: an ability with latest 1000 and request time 900 still passes only through the fetch-time test. The config is still applied before the priority and request time are raised. A test should use a mix of ability kinds and check that only the qualifying feature settings get `applyConfig` and raised marks.